The share panel keeps its five platform buttons in fields numbered one through five, and the two dispatch methods compare clicks against those numbers. To see which number means WeChat friend, WeChat Moments, QQ friend, Qzone or Weibo, you have to read which ShareUtil call each branch makes, which makes the panel easy to miswire when it is edited. I want each button to be named for the platform it shares to. Sharing should behave exactly as it does now in both normal and score mode, and the layout should be left alone.

ShareView has five private LinearLayout fields, shareView1 through shareView5. init() binds them to R.id.share_view1 through share_view5 and gives each one this class as its click listener. onClick then dispatches to doShareNormal or doShareScore, and both methods compare the clicked view against each field by identity. The mapping can only be read from the calls. Slot 1 calls share2WX or shareScore2WX with true. Slot 2 makes the same WeChat call with false. Slot 3 calls shareToQQ with true and slot 4 calls it with false. Slot 5 calls shareToWebo or shareScoreToWeibo. The true and false flags probably mean friend versus timeline for WeChat and QQ friend versus Qzone for QQ. That matches the order these panels usually use, but I should confirm it against ShareUtil before I commit to names that state it.

The numbered names cause the trouble. Nothing in a branch says which platform it handles unless you trace the call, and a wrong reorder in one of the two methods would still compile and look plausible. I will rename the fields for their targets: wxFriendView, wxTimelineView, qqFriendView, qzoneView and weiboView. This is part of a wider cleanup of unclear local and parameter names elsewhere in the project, such as arg0/arg1 in an isViewFromObject override, genser, Height, rand and res.

The code offers another route: rename the layout IDs share_view1 through share_view5 so they match the new fields. I am not doing that now. It would touch the share_view layout XML and any other code that looks up those IDs, which I would have to search for. It would also turn a rename inside one class into a cross-file change. Keeping the IDs means init() still pairs each new field with the same numbered ID, so the on-screen order and the behaviour stay the same. The only cost is that the field names and ID names no longer line up, and the findViewById lines make that pairing explicit.

The renames must be consistent in every place a field appears: the declarations, the findViewById assignments, the setOnClickListener calls, and both dispatch methods. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of ShareView for any other use, for example in show/hide or close handling. rootView and spaceLay keep their names. rootView still shares the listener and matches no share branch, so clicking it only closes the panel. The comments about the -1 score placeholder and the Activity casts still apply unchanged.

On edge cases: because dispatch compares by identity, a name can only be wrong in one way, by binding it to the wrong ID. If wxFriendView were bound to share_view2, the WeChat buttons would quietly swap behaviour. So the important check is that each new name takes the ID its old counterpart used, in the same order, and that every branch in both methods moves together with its field.

A test should pin down the observable mapping rather than the names. Clicking each of the five views in normal mode should reach the same ShareUtil method with the same boolean and score argument as before. The same should hold in score mode, with the real score passed through. A click on the root view should trigger no share call at all.